The player and decoder classes don't all use the same helpers for logging, stopping threads, reading the media size and finding a hardware AVC decoder. Some lean on the app's general utilities and one uses yet another `utils` class. That ties playback code to app-level helpers and makes the decoder layer hard to reuse or reason about on its own. I want all playback classes (video view, audio players, control panel, activity, VR renderer) to use one player-side set of helpers. Logging, thread shutdown, decoder selection and the hardware-decoding decision should behave the same as today.

Today `PlayerViewEx` does its logging through `AppUtils.log`, from decoder selection down to "video decoder stopped.". It shuts down its render thread with `AppUtils.stopThread`, assigning the result back to `videoRendererThread`. It sizes `KEY_MAX_INPUT_SIZE` from `AppUtils.getVideoWidth()` times `AppUtils.getVideoHeight()`. In `findAvcDecoder` it first asks for a decoder supporting AVC at `AVCProfileHigh`. If that finds nothing, it falls back to `CodecUtil.findDecoderByType`. It also uses `CodecUtil.needsDirectSubmit` to decide on direct submit, and `NativeHelper` for quitting. The audio classes, `CtrlPanel` and `PlayerActivity` go through `AppUtils` the same way. `LGVR` uses a separate `utils.log` from another package.

The problem is that the playback layer depends on general app utilities for things that are really about the player: what size the media is, whether AVC hardware decoding is available, where player logs go. I plan to move every playback caller onto `PlayerUtils` in the decoder package. Decoder discovery will come from `MediaCodecHelper`. I'll leave `NativeHelper` where it is, because it is the native bridge, not a player helper. I'll also leave `needsDirectSubmit` and the High-profile lookup on `CodecUtil`, since only the generic "first decoder for this MIME type" fallback needs to change. Keeping `AppUtils` as a thin forwarder would also work, but it keeps the dependency I'm trying to cut. Switching the call sites directly makes that dependency disappear from the player classes.

Some renames carry meaning and are not just cosmetic. `getVideoWidth`/`getVideoHeight` become `getMediaWidth`/`getMediaHeight`. The comment above `KEY_MAX_INPUT_SIZE` says the limit comes from the helper's dimensions, not the `width`/`height` arguments, and I'll update its wording to name the new source. The product still has to equal what the old getters returned, or the input buffers can end up too small for keyframes. In `PlayerActivity`, `useHardwareDecoder` will be set from `PlayerUtils.isAvcSupported()` instead of `AppUtils.useHardwareDecoder()`. That value decides whether RTSP starts in `surfaceCreated` or the software path starts in `onResume`. I need to check that `isAvcSupported` agrees with the old method on the devices we care about, including any override the old one may have honoured.

The fallback lookup needs the same care. `MediaCodecHelper.findFirstDecoder` has to return a `MediaCodecInfo` usable the same way, or null when nothing matches. Then the caller of `findAvcDecoder` still logs "No AVC decoder found" and leaves `avcDecoderName` null, so direct-submit detection is skipped. If it picked encoders or skipped entries differently from `findDecoderByType`, the chosen `avcDecoderName` could change, and with it the direct-submit decision. I still need to look at both implementations. `stopThread` must keep its contract of returning the value stored back into the thread field, probably null after joining. `stopVideoRenderer` and `stopAudioRenderer` depend on that.

Besides this view, the same substitution is needed in `AudioPlayerEx`, `IAudioPlayer`, `CtrlPanel`, `PlayerActivity` and `LGVR`, each swapping its import. Other callers of `AppUtils` or the old `utils` class elsewhere in the project probably still need a look, so nothing in playback keeps the old path by accident. Whether log output keeps the same tag is worth checking too, since people filter on it.

For tests, I'd check three things. When no High-profile decoder exists, the fallback returns the same decoder as before, and null cleanly when there is none. The max input size set on the format equals the media width times height from the player helper, independent of the `width` and `height` passed to the format. The hardware-decoder flag in the activity matches the old decision. A quick check that stopping each renderer thread ends it and clears the field would cover the `stopThread` change.